BannerLiveDataFactory, the lazy factory for the banner LiveData, implements a ZeroArgFunction interface and relies on Lambda and Lazy types that it does not import. It should compile against the standard Kotlin function types, so the lazy delegate can consume it the same way it does the sibling LiveData factories.

Today BannerLiveDataFactory extends Lambda but implements ZeroArgFunction. The file has no imports for Lambda, Lazy or a zero-argument function type, so those names do not resolve. The sibling factories (InfoEditLiveDataLazy, PersonalInfoLiveDataLazy, the WalletViewModel and AutoReplyViewModel factories) are moving to Kotlin's Lambda and Function0 in the same pass. I'll do the same here: implement Function0 and import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I won't keep ZeroArgFunction as an alias. LazyKt.lazy expects a Function0, so only the real type fits.

The class body and the INSTANCE singleton stay as they are, and caching still depends on the lazy holder. Whatever holds the banner delegate probably needs its type to become Lazy too, so I'll check that. A test should confirm the class compiles and that each invoke call returns a fresh, empty MutableLiveData.